Several statements in the sample search code of CategoryActivity run past the project's line-length limit. These are the call that shows all samples when the query is cleared, the rank normalisation by column byte length, and the lookup that adds matched samples. They break the formatting convention and probably trip style checks. I want them wrapped to fit the limit, with search behaviour left exactly as it is.

Three statements are too long. In onQueryTextChange, an empty query rebuilds the full sample list from the application's sample hash map and passes it to showSamples. The ranking loop divides each of the three column ranks by the UTF-8 byte length of that column, with a floor of 1. The final loop looks up each ranked sample name in the hash map and adds it to matches. Each of these fits on one line only by going past the column limit. I'll wrap them at natural break points: after the opening parenthesis of the method call for the two call sites, and after the compound assignment operator for the division. The continuation lines get the standard double indent.

I'm not pulling the repeated getSampleHashMap() access into a local variable or helper. That would shorten the lines too, but it changes structure, and this should stay a purely cosmetic change. Semantics must not move at all. Math.max still guards against dividing by zero on empty columns, and the sort order and clearFocus call stay untouched. The other files in this pass probably get the same treatment and still need checking against the limit. No new test is needed. Existing search tests, if any, should pass unchanged, and a style check run should confirm the fix.